On the kid-mode forget-password screen, a user can tap "send code" before the picture captcha has loaded, after typing a phone number and a guessed captcha. That request is rejected. The user should see "图片验证码错误" and get a fresh captcha image to retry.

Only a test file changes, so this adds coverage for behaviour the activity probably already has. In KidForgetPasswordActivity the user fills bind_phone_confirm_edit with a phone number and register_image_verify_edit with the captcha text, then presses bind_phone_confirm_code_button. If the picture captcha has not come back yet, there is no valid captcha context, and the server (or the client) should refuse. I want the test to pin down that the refusal shows the exact toast text "图片验证码错误" and that a new captcha image appears.

I build the activity with create() only and act right away, so the captcha fetch from onCreate has likely not finished. I enter me.mobile and "abcd", then click. I assert the toast, then use waitFor until the ImageView with id image has a non-null drawable. A check that the image is empty before the click would race with the load, so I leave it out. This test needs an import for ImageView.